The view setup code in PairDevicesActivity and the kids-watch dialogs casts every result of findViewById to its widget type, such as Toolbar, Button, TextView or Switch. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, PairDevicesActivity looks up the toolbar, progressBarAdding, the two pair buttons, the device images and texts, and btnSubmit and btnCancel. Each lookup wraps findViewById in a cast to the variable's declared type. The platform's findViewById is now generic in its return type, so the compiler infers the target from the assignment and the casts do nothing. The sleep-time, walk-time, whitelist and do-not-disturb dialogs follow the same pattern with Switch, LinearLayout, EditText and ImageView casts. I'll drop all of these together so the codebase stays consistent.

The inferred type comes from the left-hand side, so a layout mismatch fails at runtime with a ClassCastException, as it did before. Nothing about ordering, listeners or the rule that Submit stays disabled until both slots are filled changes. I'll keep the cleanup to assignments where the target is a typed field or local. If any cast result is passed straight into a method call or used in an expression, removing the cast could break inference, so I'll check for those. The dialogs call findViewById on Dialog, which probably has the same generic signature at our compile SDK, but I'll confirm it builds. Since no behaviour changes, a successful compile plus a smoke test that opens each screen is enough.